Across the activity classes, the request setup has small redundancies that lint and IDE inspections flag. Examples are a temporary retry-policy variable that is returned straight away and a needless (View) cast on findViewById. These warnings clutter reviews. The wanted outcome is cleaner code that raises no such warnings, with no change at all in request behaviour or retry settings.

In RoleListPage, both anonymous request subclasses override getRetryPolicy. Each builds a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a 1.0 multiplier, stores it in a local retryPolicy, and returns that local on the next line. The loading_tishi lookup also casts the result of findViewById to View, which is redundant because the method already returns View. None of this is a bug, only noise the inspections report as a redundant local and a redundant cast. I'll return the new DefaultRetryPolicy directly and drop the cast. The arguments stay exactly the same, so the timeout and retry count don't change, and the existing comments about 2000 ms per retry stay accurate.

The same pattern recurs in HunterPage, ZhuangbeiPage, ArmplayPage and the other pages, so I'll apply it consistently. In the Love* activities the policy goes through setRetryPolicy, so I inline it into that call. Their RetryPolicy import then becomes unused and should go. Where a class still overrides getRetryPolicy, the import has to stay. No test is strictly needed. A build plus a check that each request still carries a 2000 ms, 10-retry policy (0 retries in LoveCommitActivity) would confirm nothing shifted.